The document browser's helper that runs an API call for each `BrowserAction` has no declared return type, so callers depend on whatever Kotlin infers from its branches. The browser view model needs a stable `Single` of `ApiResult` from it so it can map and observe results reliably.

`DocumentRepository.runApiAction` is a single `when` over `BrowserAction`. Each branch calls a different repository method, such as `getDocument`, `renameDocument` or `moveDocuments`. These probably each return a `Single` of an `ApiResult` with a different payload type. Because the function is an expression body with no declared type, the compiler picks a common supertype across the branches. That type is fragile: adding a branch can quietly change it. It also may not line up with `handleApiAction`, which assigns the mapped result to `Single<ApiResult<*>>` and feeds each item to `handleApiResult`.

I'll declare the return type as `Single<out ApiResult<*>>` and import `Single` and `ApiResult`. The `out` projection is needed because RxJava's `Single` is invariant, so `Single<ApiResult<Document>>` is not a `Single<ApiResult<*>>`. Projecting lets every branch fit without casting or mapping each call. If a branch ever returns something that is not a `Single` of `ApiResult`, it now fails to compile, which is what I want. A test should check that each action reaches the matching repository call and that its result passes through `handleApiResult`.